The auto-scrolling text switcher keeps cycling its text through the posted handler task after the view leaves the window. This wastes work and holds a reference to the view. Rotation should pause while the view is detached and resume on its own when the view is attached again, but only if it was showing before.

The view drives its rotation with a Handler. The start method posts `task` after 2000 ms, and later switches come every `time` ms. Only `stopShow` removes the callback. If the view is detached, for example when its parent is destroyed or it scrolls out of a recycled list, nothing cancels `task`. So the Handler keeps firing switches on a view that is off-screen and keeps it alive. I override `onDetachedFromWindow` to remove the callback before calling super. Cancelling on detach alone would break resumption, though. I need to know whether the view was showing, so I add a flag. It is set true at the end of the start method and cleared in `stopShow`. In `onAttachedToWindow`, if the flag is set, I re-post `task` after `time`.

I remove `task` before re-posting so that two attaches in a row can't leave duplicate callbacks. On reattach I use `time` rather than the initial 2000 ms, because this is a resumption, not a fresh start. I leave `start` alone, so the text carries on from where it was. A test should check three things. No switch happens while the view is detached. A single rotation resumes after reattach. A view that was stopped stays static after reattach.